The team fixture row binding, like several other view bindings in the app, finds its views through a helper with an unclear name, E_2.j, under the leanback widget package. It also takes its layout and view IDs from AppResources instead of the app's generated R class. This makes the bindings hard to read and tied to an odd dependency. The bindings should use the standard view-binding child lookup and the normal R resource IDs, and behave exactly as they do now. That would make them consistent with ordinary generated bindings and easier to maintain.

Right now ItemTeamFixtureRowBinding.inflate inflates AppResources.layout.item_team_fixture_row into the parent without attaching it. If attach is true, it adds the view by hand, and either way it then calls bind. bind runs six nested lookups in field order: away logo, home logo, away name, date, home name, league. Each lookup goes through E_2.j. A local id always holds the ID currently being looked up, so if a view is missing, the NullPointerException names the first missing view through getResourceName. When all six are found, the root is cast to LinearLayout and passed to the constructor with the six views.

What needs fixing is where the lookups and IDs come from, not the logic. E_2.j is an unclear name that hides what it does, and AppResources sits where R normally does. I'll switch the lookups to ViewBindings.findChildViewById and read every layout and ID from R.layout and R.id. The sibling bindings, such as ItemGlassChooserRowBinding, ItemLeagueTeamCardBinding and EpgProgramItemBinding, get the same treatment. I'm keeping the nested-if shape here and not rewriting it into the labelled missingId block the siblings use. That keeps the lookup order, the id tracking and the error text exactly as they are, and keeps this a pure dependency swap.

Edge cases stay as they are. Only the first missing view is reported, even when several are absent. A root that isn't a LinearLayout still fails on the cast. attach=true with a null parent still throws at addView. One thing I need to confirm is that E_2.j really searches the children the same way findChildViewById does, without also matching the root or searching differently. If it doesn't, binding results could change quietly.

Beyond these classes, the build has to depend on the viewbinding library. The R ids have to include every name used here, such as ivFixtureAwayLogo and tvFixtureLeague. Any remaining uses of AppResources or E_2 elsewhere still need a look. A test should inflate item_team_fixture_row and check that all six fields are non-null. It should also check that a layout missing one view throws with "Missing required view with ID: " followed by that view's resource name, and that the first missing view in field order is the one named. Finally, it should check that attach=true adds the root to the parent.